The product card binding class and its sibling item bindings are hard to read and maintain. They call into the data-binding base class and override it through single-letter names such as C, J, s, D, f, o, m and F. One of those letters, o, means both an instance method and a static version field. The comments have to explain what each letter does. Please have these bindings use the descriptive data-binding names for the same operations, with comments to match. The aim is that someone reading them can follow the bind cycle without a key. Behaviour must not change.

In ProductCardBindingImpl the constructor builds its view array through ViewDataBinding.C with a count of 16 and viewsWithIds. It then calls J(original) and s(). Going by their bodies, s() sets dirtyFlags to 2 under the lock and then calls F(). f() reads and clears dirtyFlags under the lock and then applies product values to the views. o() reports whether dirtyFlags is non-zero. D(n, n2, o) always returns false. Colours come from ViewDataBinding.m with a view and a resource id. The alpha updates are guarded by ViewDataBinding.o >= 11. Nothing in the letters says any of this, so the comments in f() and on viewsWithIds have to fill the gap. Because o is both an instance method and a static field, a reader can easily misread it.

The plan is to use the conventional data-binding names for these members. C becomes mapBindings, J becomes setRootTag, and s becomes invalidateAll, which fits a method that marks everything dirty and asks for a rebind. F becomes requestRebind and f becomes executeBindings. The instance method o becomes hasPendingBindings and the static o becomes SDK_INT. D becomes onFieldChange and m becomes getColorFromResource. The comments that name these members get updated in the same pass. An example is the note that invalidateAll() sets 2, so a full rebind always recomputes every view. I am not changing any logic, flag value, resource id or visibility constant.

One detail needs care. The old D took (int, int, Object), and the new override takes (int, Object, int) to match the onFieldChange signature the base class is expected to declare. The body ignores its arguments and returns false, so the reorder cannot change behaviour here. It does have to match the base exactly, or @Override will fail to compile. I could keep the letters and just add more comments, but that leaves the real problem in place and keeps the o collision. I could also add descriptive wrappers that delegate to the letters, but that would give two names for every call. Renaming the members directly is cleaner.

This cannot be done in one file. The calls and overrides all resolve against the shared base class, which probably has to expose mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource and SDK_INT. Every subclass has to move at the same time, or it will stop compiling or stop overriding. ProductItemBinding3, ProductItemBinding6 and ProductItemBinding11 need the same treatment, including their comments. Other bindings probably use the same letters as well. I still need to search for any remaining callers of the old names, for example in adapters that call s() or f() directly.

A few edge cases need watching. In executeBindings the flags are still read and cleared under the lock and used outside it, so an invalidation that lands mid-pass still sets fresh flags for the next pass. The alpha block must still be skipped entirely when SDK_INT is below 11. The shared colour choice for offer price and currency, driven by hasDiscount, must keep the same two resource ids. The save label must still use INVISIBLE rather than GONE.

Tests should pin down that behaviour holds after the rename. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll should make it true again. onFieldChange should return false for any arguments. For a product with and without a discount, the offer price and currency colours and the discount visibility should come out as before. An out-of-stock product should still set alpha 0.3 on the guarded views, and an in-stock product should set 1.0.